The show-data routine takes two hide flags whose names, _hide1 and _hide2, do not say which label each one blanks. Callers and readers have to check the body to see that the first hides the Persian label and the second the English one. The parameters should say this themselves, so callers do not mix them up.

Right now _show_data stores the category, then checks _hide1 to put "???" or _c.fa into _lbl_fa, and _hide2 to put "???" or _c.en into _lbl_en. The logic is fine, but the numbered names hide the mapping. Since each side is hidden on its own, swapped arguments would silently blank the wrong language. I'm renaming the parameters to _hidefa and _hideen to match the fa/en fields and labels. I'm keeping the two booleans rather than folding them into one mode value, because the existing comment says the sides are independent and all four combinations stay possible.

The signature's types and order stay the same, so call sites probably need no edits. I'll still check each caller to confirm it passes the Persian flag first. Behaviour is unchanged. A test should confirm that each flag blanks only its own label with "???", and that category is still set when the English side is hidden.